The test helpers that have a simulated player place a block or right-click one do not behave like a real click. Placing calls the item's use-on method directly, and opening calls the block state's no-item interaction directly. Both skip the server's normal interaction handling. Tests should drive these clicks the way the server does, so they exercise what a real player would trigger.

Right now `Hands` places a block by building a `UseOnContext` and calling `stack.getItem().useOn(...)` on it. It opens a block by calling `getBlockState(pos).useWithoutItem(level, player, hit)`. Both jump straight into the item or block logic. Anything the server's interaction path does around that logic never runs in these tests: checks, events, and choosing between item-on-block and empty-hand use. So the tests can pass on behaviour a real client click would not produce, or miss behaviour it would.

I'll send both clicks through `player.gameMode.useItemOn(player, level, stack, InteractionHand.MAIN_HAND, hit)`. That is the entry point a server uses for a right-click on a block. For opening, I pass `ItemStack.EMPTY` to match the empty main hand the helper already sets. `UseOnContext` is then unused, so its import goes.

The same direct-call pattern appears in several other tests: radioactive break, petrogenic, constructor build, quantum miner, refinery screen and the client-side helper. They should switch too, and I should grep for any others. In `PetrogenicTest.choose` the hand is not cleared first, so it needs to be emptied.

Tests should still find the placed block entity at `pos` and the expected menu open afterward. These routes probably now check things like player reach, so the teleport positions that put the player near the block matter.